In BookGroupActivity, tapping a book opens its detail page by starting the screen through a hard-coded class-name string, with the book id and a link flag put in by hand. Other screens repeat the same string. That constant's comment calls it a stopgap until BookDescActivity lands. Opening a book should go through the shared book-opening path so every entry point behaves the same, and the stringly-typed stopgap should go.

Right now the click handler on each book item in BookGroupActivity builds an Intent with setClassName(this, BOOK_DESC). BOOK_DESC is a companion constant holding "com.teltavik.helper.component.BookDescActivity". The handler adds KEY_BOOK_ID from item.bookId and sets KEY_LINK_FLAG to false. The same few lines are copied into HomeAppSecondActivity, BookGroupDetailActivity and the OpenBookDesc action classes. The activity copies carry their own name constant and a note saying it is temporary. Keeping them in step by hand is error-prone. A typo in the class name or extra key would only fail when a user taps the item. I could switch to Intent(this, BookDescActivity::class.java), which DeepLinkRouter now does. But the non-deep-link callers all pass only the id with the flag false, so a single helper, BookOpener.openBookDesc(context, bookId), fits better.

In this file I replace the startActivity call, delete BOOK_DESC and drop the now-unused Intent import. The other activities and action classes need the same treatment. A test should check that tapping a book starts BookDescActivity with KEY_BOOK_ID equal to the tapped item's bookId and KEY_LINK_FLAG false. That should hold for every caller.